When the timer service handles an order event, its notification step does nothing, so the user sees no system notification. It should post one that names the order code, shows the message text, and opens the timer screen for that order when tapped.

Right now `notification(orderCode, userID, content)` in `TimerService` has an empty body. The activity launch in `openTimerActvity` goes ahead, but nothing shows up in the status bar. If the user isn't looking at the app, they get no cue about the order's state.

I'll build the notification with `Notification.Builder` in the service. The title carries the order code, the text is `content`, and it auto-cancels once tapped. The content intent is a `PendingIntent` for `TimerActivity`, with the order code in the "order" extra, so tapping leads back to the right order. I'll post it under id 1 through `NotificationManager`. Reusing the same id means a newer event replaces the old notification instead of stacking. That seems right for a single active timer, but it probably needs a second look if several orders can run at once. `userID` stays unused for now. I'll use `R.drawable.ic_launcher` as the small icon.

The test should pull notification 1 from the shadow `NotificationManager`. It should check that the text matches the content the service received, and that the saved intent in the content `PendingIntent` carries the order code as "order".